Several profile screens misbehave. A home section with no icon can still show an icon slot from another row. After a Visa card number is entered, it is shown masked, and simply focusing and leaving that field writes the mask over the real number. In a short list, tapping a field scrolled into view, such as Date of Birth, can act on another row's field. In search, expanding a result can make a later tap add to the wrong array, and typing into a found field may not save it. Each of these should work correctly and be covered by tests.

The home adapter calls getDrawable(element.getPathKey()) and treats -1 as "leave the icon untouched". A recycled row can therefore keep a visible icon from another section. The fix sets the icon to GONE for -1. My test checks that the Personal Details row's icon view, f_img_icon, is not shown. That section probably returns -1, but I still need to confirm it. HomeFragment also reuses its adapter without attaching it to a newly created listView, so I attach it there too.

In ProfileDetailedAdapter, the focus-lost handler writes editTextData to the store whenever the tag is a HelperElement. A masked card number, displayed as XXXXXXXXXXXX1111, would replace 4111111111111111. I skip the write when the text equals Utils.maskValuesIfNecessary applied to the stored value with the element's masking value. An edited value still saves, and a null editTextData never matches. In the credit card flow, the test types the number, picks Visa, requests and clears focus on the masked field, and asserts the stored number is unchanged. The card-type icon branch also needs an else that clears the drawable for an unknown type, so a recycled row does not keep an old icon.

For recycled rows, the test uses a short screen qualifier, h170dp, and scrolls the detail ExpandableListView by 100 three times. It then clicks Date of Birth and expects a DatePickerDialog. That proves the reused view opens its own field's picker. A view looked up after setSelection can be null, so I guard view2 before calling getTag. The view-holder setup near line 493 also needs another look.

In search, onGroupClick uses parent.getItemAtPosition(groupPosition). That is a flat position, which shifts once a group such as Email 1 is expanded. Using resultAdapter.getGroup(groupPosition) fixes that. FSearchResultAdapter reuses a ViewHolder without tagging txtValue, so the focus handler never saves. I set a HelperElement tag on each reused ViewHolder row. The search test expands Email 1, adds Other Addresses and expects AddressDetails.ExtraAddresses.Count to be 1. It then types Lovelace into Last Name and expects PersonalDetails.LastName to hold it.